The hand-written binding classes are split over two in-house helper pairs. FileDetailBinding, AlbumDetailHeaderBinding, RateDialogBinding and AlbumOtherBinding use bindings.BindingHolder and BindingViews. RecoveryOtherFileItemBinding uses views.BindingHolder and ChildViews. Code that takes a binding generically can't treat all of them as one type, and every helper has to be kept in sync by hand. I want each binding class to implement the standard AndroidX view-binding interface and look up its child views through the standard library. How each class binds must not change: required views, cast types, and which id a failure reports.

FileDetailBinding implements bindings.BindingHolder. It resolves its six views (iv_close, tv_create_date, tv_name, tv_path, tv_size, tv_title) in order with BindingViews.findChildViewById, inside a labelled missingId block. The first null lookup breaks out of the block with id holding the missing view's id, which is why a layout lacking both tv_path and tv_size names only tv_path. The root is a ConstraintLayout. RecoveryOtherFileItemBinding follows the same pattern with a different pair, views.BindingHolder and ChildViews.find. The core problem is that these private helper types are not interchangeable with each other or with AndroidX's ViewBinding.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not going to unify on one of the in-house pairs, because that would still leave a custom abstraction that AndroidX tooling and generic code don't recognise. The androidx.viewbinding dependency probably needs to be on the classpath; I'll confirm it in the build file. The class probably already exposes getRoot(), since the interface requires it, but I'll check that its return type still satisfies ViewBinding. The casts stay as they are, so a view declared with the wrong type, such as a plain RatingBar under ratingBar, still throws ClassCastException before the null check. The lookup order and the break-on-first-missing behaviour also stay untouched.

The same edit goes into every binding class. Afterwards I'll search for remaining uses of bindings.BindingHolder, views.BindingHolder, BindingViews and ChildViews. Callers typed against the old interfaces will need updating, and only then can the helpers be deleted. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a trimmed layout missing two ids and assert that the failure names the earlier one in lookup order.